XlogUtils, like several ad-SDK, startup and background-run helpers, finds out the current process name through an in-house process helper, ProcessUtils3. Several near-duplicate process helpers now coexist in the codebase. We want these callers to use the shared utilcode ProcessUtils instead, so that process detection and the process-based log file naming come from one place and don't drift apart.

XlogUtils calls ProcessUtils3.getCurrentProcessName() in two places. The first builds logNamePrefix, replacing ':' with '_' so that a process like "app:push" gives the prefix "app_push". The second is the log line when the ACTION_XLOG_FLUSH broadcast arrives, just before flushCurrProcess(). The other consumers I'm moving (AdSdkManager, OverseaAdSdkManager, AdStrategy, bgRun) also use isMainProcess(). I'll point all of them at com.blankj.utilcode.util.ProcessUtils instead of keeping a thin local wrapper. The ':' replacement stays where it is.

The risk is behavioural. logNamePrefix is computed once when the object initialises. If the library returns a different string than ProcessUtils3 did, for example an empty name early in startup or a different format, the log file names change, and I'd guess existing per-process log files would stop lining up. I still need to check that utilcode is initialised before XlogUtils is first touched. A test should confirm that the main process and ":push"-style processes keep their prefixes and that isMainProcess() agrees with the old helper.